The view binding classes report a null root view, or a missing required view, through c_2.f, an unclearly named helper in an androidx.work internal package. Failures should go through the app's own error reporting instead, so they are readable and the bindings stop depending on another library's internals.

Today each binding's static bind method checks for a null rootView, passes the string "rootView" to c_2.f, and then returns null despite its @NonNull contract. Bindings that look up children do the same with "Missing required view with ID: " plus the resource name. The only reason these classes import androidx.work.impl.utils at all is this one call. Its name says nothing, and an internal class of WorkManager is not something our layout code should lean on. I'll route every one of these calls through Debug.e from com.qualadex.android, keeping the same message strings, and swap the import.

The control flow stays the same: the null check, the message text and the following return null all remain. Whether Debug.e throws or only logs still needs a look, because that decides whether the return null can be reached. I'll rewrite the inline comments that name c_2.f so they refer to Debug.e. This pattern repeats across many binding classes, and each one needs the same edit, including the missing-view path. A test should check that bind(null) sends exactly "rootView" to Debug.e, and that a missing child produces the ID-based message.